The subclasses of IndexedRequestAction do not agree on names. One says index/requestId with getState/setState, and others use getIndexedItem, getObjectAt, or their own undo/redo field names. Bring the running-total field action into line with one shared vocabulary, so the hierarchy is easy to read and override correctly.

ModifyRunningTotalFieldAction sets index to 10 and requestId to the modify-running-total request in its constructor. It overrides getState and setState to read and replace the running total field at a given index. Its siblings spell the same ideas differently. Some already write status, others use getIndexedItem/setIndexedItem or getObjectAt/setObjectAt, and ModifyParameterValuesAction uses undoField/redoField. The base class is settling on status, requestType, getObject and setObject, so this class has to follow those names, or its @Override annotations stop compiling.

I'll rename in place rather than keep the old names as aliases. Duplicates would leave two hooks that could drift apart. The numeric value 10 stays tied to this action, just under status. The bodies of getObject and setObject keep their current behaviour. What I still need to check is every caller of the old names in the base class and elsewhere. A test should confirm that the constructor sets status to 10 and requestType to modifyRunningTotalFieldRequest, and that get and set still round-trip a running total field by index.